The chat message collector does not build against the chat view model as it stands. It pushes updates through an unclear `k` method instead of the normal LiveData API. Its message-list concatenation does not type-check. The room and newest message must still reach the chat screen's observers.

Today, when MessageCollector receives a chat room, it stores the room on `viewModel.chatRoom` and hands it to `messageListLiveData`. It does the same with the newest message: it builds a `LatestMessage` and hands it to `participantLiveData`. Both hand-offs go through a method named `k`, whose meaning is unclear. The view model now exposes these as plain `MutableLiveData` fields, so `k` should become the standard call. I am choosing `postValue` over `setValue` because the collector runs inside a coroutine flow. That flow is probably not guaranteed to be on the main thread, and `postValue` works from any thread.

In the retry loop, `current.messages` is typed too loosely for `+ grouped` to produce a `List<ChatMessage>`. I need an explicit, suppressed unchecked cast there. The cast is safe only if the state really holds `ChatMessage`s, which is probably true but still needs a look.

The existing guard stays: a latest message is posted only when its id is non-empty and `sentAt` is not 0. The loop still retries until the state update is not overwritten by a concurrent writer.

A test should pin down three things. A room emission must land in `messageListLiveData`. A message batch must be appended to the existing list, with the latest message's index equal to `all.size - 1`. A message with an empty id or a zero `sentAt` must post nothing.